The search service base URL is exposed under the vague name "secondaryValue", which says nothing about what it points to. Callers that fetch skills, suggestions and master data should refer to it by a name that makes clear it is the search base URL. This keeps the network code readable.

In SkillPickerViewModel, both the skill lookup and the suggested-tags fetch obtain their API service through appInstance.getApiService(AppConfig.secondaryValue). The behaviour is fine. Which query is sent depends on whether mContext is a ProfileBuildingActivity2 or type equals the profile-name key, and that choice stays the same. The problem is only the name. In BuildConfigValues, secondaryValue is just a getter returning searchBaseUrl, and AppConfig copies it into a field with the same vague name. I'm renaming the field to searchBaseUrl rather than keeping secondaryValue as an alias, so there is a single clear name and no duplicate to drift.

Because this is a pure rename, every reference has to move with it. That covers the Kotlin field and the @JvmName accessor, the getSecondaryValue function, getSearchApiBase, and the other view models. It also covers the KDoc that names the old field. Java callers of secondaryValueOf or getSecondaryValue probably exist and need a look. The compile is the real check here. A test only needs to pin that AppConfig.searchBaseUrl still equals the build config's searchBaseUrl.